In an article's comments thread, readers can add a top-level comment and tap a comment to see its replies. But there is no way to act on an individual comment. They cannot reply to a comment, delete one they wrote, or report one as abusive. A long press on a comment's row should offer reply, delete and report, and each should be carried out at the comments service. A posted reply should then show up right under its parent, indented, once the replies reload. Without this, threads cannot turn into conversations and abuse cannot be flagged.

Today `BaseCommentsThreadView.showThread` hides the progress bar, stores the thread, binds it, highlights a comment and refreshes the state. The rows the adapter builds only react to a click, which opens a comment's replies. The view already holds a `commentsInfo`, a `repliesInteractor` and a `replyForm` field that `hideReplyForm` hides. Nothing per comment ever gets sent to the server. `commentsInfo` is also never told which thread it belongs to, because `showThread` does not copy `thread.commentsThreadId` into it. I will set that there, since the delete and report handlers probably need the thread id to address the comment.

The entry point will be a public `showActions(comment)` on the thread view. The adapter's row gets a long-click listener that calls it when its owner is a `BaseCommentsThreadView`. The listener returns true only in that case, so other owners keep the default behaviour. `showActions` opens an item dialog with the reply, delete and report strings. Delete first asks for confirmation, using the comment's content as the message. Report shows the reasons from `AbuseActions.ACTIONS` in that order, so the picked index maps straight to a reason. I will not write new listener classes for these two. Instead I will use `DialogClickHandler`, passing the view, the target and an action code: a `TrackingHandler.CommentItem` with 5 for delete, the comment with 4 for report. That keeps the server calls in the same dispatch path the rest of the app uses. Whether those codes reach the right requests still needs checking against `DialogClickHandler`.

Replying goes through a small dialog with an `EditText`. I assign that field to `replyForm` so the existing `hideReplyForm` still covers it. Blank or whitespace-only input does nothing. Otherwise I post to `articlecomments/AddComment` with `articleId`, `parentId` and the trimmed `content`, and add the subscription to `disposables`. The result goes to a `CallbackDispatcher` with code 18 and an `app.model.Comment` for the parent id, and errors go to `showError`. The intent is that the parent's replies are fetched again.

That reload has a consequence elsewhere. `ThreadViewAction.accept` currently replaces the whole thread with the replies, which would wipe the top-level comments. It has to merge instead. It should first drop any already-listed comment whose id matches an incoming reply, so re-fetching does not duplicate rows. Then it should find the parent by the first reply's `parentId`, update its `replyCount` and insert the replies right after it. An empty replies list must leave the list untouched. The indentation of a reply row also needs a look in the adapter.

A test in the article flow should pin this down against the test server, for more than one article. Sign in and open the comments window. Add "Well done", long-press its row, pick reply and answer "Thank you". Then check that the reply row's text starts with the author "Reader" and that its left padding is larger than its parent's. Next, long-press the reply and pick delete, confirm, and check the row is gone. Finally, report a comment with a reason and check that the request reached the server.